The review UI components (photo row, rejected-review box, owner reply, verified-name text, dropdown menu, like button, expandable text and similar) name the same concept differently at each call site, and some names are misspelled, such as "replayText". This makes the components hard to read and reuse, and it invites mistakes. Each shared review component should have one clear, consistent parameter vocabulary. Every screen that uses them, including MyReviewWidget, should call them the same way, with no change in behaviour.

The shared review composables are getting consistent parameter names: ReviewPhotoRow takes photos and onPhotoClick, ReviewRejectedBox takes reason, showEditButton, onEditClick and onDeleteClick, and OwnerReaction takes replyText, replyDate and maxLines. TextWithVerifiedBadge takes isVerified, openHelpUrl and textStyle, and DropdownMenu takes state, background and contentColor. MyReviewWidget still uses the old names. It passes list and onOpenPhoto, rejectReason, canEdit, onClickEdit and onClickDelete, the misspelled replayText, replyMaxLines, verified, openVerifiedUserHelpUrl and backgroundColor. Once the component signatures change, this file no longer compiles.

The fix is a rename at the call sites only. The argument values stay the same: poiReview.photos, rejectReason, editEnabled, the edit and delete actions, replyText, maxLinesReply, model.isVerified and the theme colours. Visible behaviour should not change. I am not adding compatibility overloads or deprecated aliases that keep the old names. The other review screens are moving to the same names, and keeping two spellings would bring back the inconsistency this work is meant to remove.

One edge case needs care. OwnerReaction is called here with a trailing positional false after named arguments. That only compiles if the parameter at that position lines up, which is probably hasBackground in the new signature. I need to check the parameter order, or better, give that argument its name. Every other caller of these components also needs updating. A test should confirm that MyReviewWidget still renders the photos, the rejected box with edit enabled or disabled, the owner reply and the verified badge exactly as before.